The login-success path in LoginHandler, where account data has been fetched, no longer fits the rest of the app. It still uses the old status, preference and string helpers and reads the context through the MSL agent. It stores profiles and the user through the user agent and swaps the user id through the MSL store. It finishes by calling the user agent's update-user step. Other parts of the app now keep profiles and the active user id in a profile repository. This handler must use those same services, so login completes and the correct profile becomes active.

Right now handleAccountDataFetchedLoginSuccess gets the context from getMslAgent().getContext() and reads account data through getter methods. It pushes profiles and the user into getUserAgent(). It then checks the registry id. An empty id or the temporary profile id means the swap still needs to happen. In that case it saves the deduplicated primary languages and calls getMslStore().replaceUserId. Next it sets the id on getUserAgent().getUserCredentialRegistry(), runs the post-login handler, and calls getUserAgent().updateUser with UserUpdateType.LOGIN. Every one of these collaborators is the old way of doing things. Profile and user state now lives in profileRepository, and the handler should talk to that.

The imports come first. I am keeping the local names StatusImpl, PreferenceUtil and StringUtil as aliases for NetflixStatus, PreferenceUtils and StringUtils. That way the body of this method and the rest of the class keep compiling without renaming every call site. The context comes from this.context instead of going through the MSL agent, and ProfileLanguageStore.getInstance takes that same context instead of getAppContext(). Account data is read through its properties: ownerGuid, userProfiles and user. The primary profile is read with primaryProfile().

Writes go to the repository. setUserProfiles and setUser take the profiles and the user. The id change goes to profileRepository.getUserIdStore().setUserId. The final step becomes profileRepository.activateProfile with ProfileSelectionSource.LOGIN. The replacement of the temporary id moves to getMslAgent().replaceUserId, and the current id is now read from getUserAgent().getMSLUserCredentialRegistry(). I should check that this registry and the repository's user id store hold the same value. If they do not, the early-return check could read one source while the write lands in the other. That needs a look before I rely on it.

I am keeping the order the comments describe. The store is updated first, then the id is set, then the post-login handler runs, then the profile is activated with the id read back from the store. The comment still says updateUser reads the id from the registry. I should probably reword it, because the activation now reads from the user id store. The cast on the user changes from User to User?. The old non-null cast would throw when the account data has no user. The nullable cast passes null through to setUser instead, so I need to confirm the repository accepts null.

Some edge cases have to keep their current behaviour. Profiles and the user are stored before the null-profile check, so a missing primary profile still returns UNEXPECTED_ERROR with them already saved. A registry id that is non-empty and is not the temporary id still returns OK without touching the store. Profiles without a primary language are dropped, and repeated languages collapse into one entry. An MslException still falls into the existing catch.

Callers elsewhere that still call the user agent's setProfiles, getUserCredentialRegistry or updateUser need to be checked, along with the subclasses of LoginHandler. Any that remain should move to the repository the same way. Tests should check several things. The call order must be replace, set id, post-login, activate, with ProfileSelectionSource.LOGIN and the profile GUID. The early OK must happen when a real id is already present. UNEXPECTED_ERROR must come back when there is no primary profile, with profiles still stored. The language set must be deduplicated and free of nulls. A null user must not crash the flow.